The settings tests can pass while the preference list is not actually visible. They also never check that the open source licences page credits Picasso 2.2.0. I want both gaps covered, so that hidden preferences or a missing licence credit make the tests fail.

Right now preferences() waits until the fragment is a SettingsFragment with a view and a non-empty list, then returns getListView(). A list can have a count above zero and still not be on screen, for example behind another view or with a parent gone. The tests would then click rows the user can never see. I'll assert isShown() on the list before returning it, with the message "the preferences are hidden". Checking inside the helper covers every caller. Checking visibility on the list alone would miss a hidden ancestor, which isShown() catches.

In the about/licences test, the decoded Base64 page data is only checked for the heading "Open source licences". I'll also assert it contains "Picasso 2.2.0", the name and version together. That pins that specific credit and would catch it being dropped or the version text going stale. It probably ties to a licences asset elsewhere that needs a look so the strings match.